The user profile screens have nothing in the SDK's profile service to call for their data. The service cannot load another user's or a brand's profile, by internal id or by public profile id. It cannot page through a user's liked products, suggest cities for the profile location, check whether a public profile id is free, or follow and unfollow someone. The app needs these calls to build profile viewing, editing and social features. Each result should reach the caller already parsed into the SDK's models, and errors should be passed through unchanged.

Right now this service mostly handles cache cleanup and a few collection and update calls. The helper on the app side wraps its upload callback and exposes `userProfileService`. I want the helper to offer profile, likes, cities, profile-id and follow operations. Those need service methods it can delegate to, so that the helper holds no network logic itself. I'm adding them here, in the same shape the other services use. `PDPService`, for example, enqueues on `pdpAPI` with a `ResponseHandler<JsonObject>`, turns the JSON into a model with `ResponseTranslator`, and hands `MyntraException` straight to `callback.onError`.

A profile and its likes can be addressed two ways: by uidx ("me" for the signed-in user), or by public profile id when someone opens a shared link. I could write two service methods per endpoint. Instead I'm taking both identifiers in one method and choosing the API call on `uidx != null`. That keeps the parsing in one place, and the helper already splits this into `fetchProfile` and `fetchProfileByProfileId`, so callers never see the null. The profile goes through `parseUser`, because the helper's update path uses that same translation. Likes are a direct `fromJson` into `UserLikes`. I keep the argument order `limit, offset` in the service signature. The API methods take `offset, limit`, so I have to swap them carefully at the call site.

City suggestions come back wrapped in a `data` element. I read `data.get("data")` as a `UserLocation[]` and return a `List`. If the translator gives back null, the caller gets an empty `ArrayList` instead of a null it would have to guard against. This matters because the location picker fires on every keystroke, and it should just show nothing.

The public profile id check also runs while the user types. Responses can arrive out of order, and a stale "available" could overwrite a newer "taken". So this method returns the retrofit `Call`, which lets the helper keep the latest one (its `profileIdCheck` field) and cancel it when a newer query starts. I'm keeping the other methods void, matching the rest of the service.

Follow and unfollow share one endpoint shape, with the action passed as "follow" or "unfollow", so I use one method with a boolean. I want the callback to report whether the server's resulting state matches the request. The result is true only when the response exists, contains `following`, and that flag equals the requested `follow`. A null body or a missing key yields false rather than an exception.

The API interface behind `userProfileAPISecure` probably still needs `getProfile`, `getProfileByProfileId`, `getUserLikes`, `getUserLikesByProfileId`, `getCities`, `checkPublicProfileId` and `follow` declared. The models `User`, `UserLikes`, `UserLocation` and `PublicProfileIdAvailability`, and `parseUser` on the translator, need a look too. Tests should pin down several things:
- A null uidx routes to the profile-id endpoints.
- `limit` and `offset` reach the API in the right positions.
- A missing `data` yields an empty city list.
- Follow and unfollow map the `following` flag as described, including the missing-key case.
- `checkPublicProfileId` returns the same call it enqueued.
- Errors are forwarded untouched.